Amount and USD formatting is scattered across several inconsistently named helpers: free functions here, static utility calls there, and cryptic short names elsewhere. This makes payroll totals hard to read and lets the same value come out formatted differently on different screens. I want one consistent way to format token amounts and USD values across the app.

In the payroll details collector, case 22 builds its USD total by folding `tokenBalanceUSD` and passes it to a free `formatUsd(totalUSD)` call. The token total just above it goes through `formatAmount(totalAmount, null, 3)` before the symbol is appended. Other screens do the same job with helpers like `h64.y0`/`h64.z0`, `BigDecimalUtils.formatAmount`, or `formatValue`/`formatPlain`. The cause is that no single, discoverable set of BigDecimal formatting helpers exists, so each call site has picked its own. I'm moving everything onto BigDecimal extension functions: `formatAmount(price, digits)` and `formatUsd()`. That way the collector reads as `totalAmount.formatAmount(null, 3)` and `totalUSD.formatUsd()`, with the same arguments as before.

The home wallet list currently formats USD with a general amount formatter. Switching it to `formatUsd()` may change its output, so that screen still needs a look. The collector's outputs should stay the same, and a test should pin that: a folded total with a null price and three digits, an empty token list that yields zero, and the USD string for several tokens. The remaining importers of the old helpers must be updated in the same pass, or the build breaks.